In the activity manager class, the static field that holds the stack of open activities has the same name as the class itself, activityManager. Reading code such as activityManager.lastElement() or activityManager.remove(...) inside ActivityManager, it looks as though the manager is calling itself rather than working on its backing collection. This makes the class harder to read and review. The field should get a name that says what it actually holds. Every method in the class should behave exactly as it does today, and the public methods should keep their current names.

ActivityManager is a singleton held in appInstance. It keeps one static Stack<Activity> that is created lazily on the first addActivity call. Every other method reaches into that stack. getCurrentActivity and finishActivity() read lastElement. finishActivity(Activity) removes the activity and then finishes it. hasActivity and finishActivity(Class) walk it with an iterator. finishAllActivity pops from the top until the stack is empty and then calls clear. The trouble is only the field's name: activityManager is the same word as the class and the singleton concept. So activityManager.size() reads like a call on a manager instead of on the stack it keeps.

I am renaming the field to activityStack, which names both what it is and the data structure. I could have picked a more generic name like activities. But the class deliberately uses stack order: lastElement means the current one, and finishAllActivity takes entries newest first. So "stack" is the meaningful word. I am not changing the type, the lazy creation, or any method signature. This is purely a rename, so callers outside the class are unaffected because the field is private.

The edge cases stay exactly as they are, and I am not trying to fix them here. Any method other than addActivity still dereferences a null field if it runs before the first add. lastElement still throws NoSuchElementException on an empty stack. finishActivity() still leaves the finished activity in the stack. finishActivity(Class) still finishes matching activities without removing them, to avoid ConcurrentModificationException. The existing comments describe those behaviours, and they remain accurate after the rename. The Chinese comment on the field stays with it.

Every reference inside the class has to move together, including the repeated size() and get/remove calls in finishAllActivity. A leftover old name would not compile, so the compiler catches any I miss. The same cleanup pass is probably worth doing for other unclear names elsewhere, such as parameter and local variable names in the API helper class. No behavioural test should change. Any existing tests of add, current, hasActivity and finish-all ordering should pass untouched, and that is what confirms the rename is safe.